The revocation path checker still depends on the `Cert` type from the `com.sun.messaging.smime.security` library and calls `checkStatus` on it. That library is being dropped, so the checker should run on the project's own certificate validation code. It should keep its good/revoked/unknown status mapping and keep rejecting the certificate when a lookup fails.

Today `RevocationCertPathChecker` imports `com.sun.messaging.smime.security.Cert`. It declares a null `certiaCert` of that type and passes it, with a `CertificateWrapper` around the X509 certificate and the current time, to `checker.checkStatus`. The result maps 0 to good, 1 to revoked and anything else to unknown, with 2 as the starting value. An `SslException` fails the path. Other classes such as `LdapCertRetrieval` are also moving off `Cert`, and the validation logic now lives in the project's own `CertPathValidator2`. So the checker should declare that type and call `validate` on `checker` with the same three arguments.

I keep the return mapping, the initial 2 and the exception handling as they are, and I update the comment to name `validate`. The `Cert` import goes. Still to check: what type `checker` is, and whether its `validate` has that signature and return convention. Tests should pin down a good, a revoked and an unreachable-lookup case through the checker.